Click bindings across the UI modules each use their own click-callback class, and the interfaces and method names differ: ClickCallback.ClickListener, ClickHandler.ClickCallback, ClickCallbackListener, EndCardClickHandler, all dispatching through _internalCallbackOnClick. The video tile binding should move onto the one shared click type that the other bindings now use, so every card and screen reports taps the same way.

Right now VideoTileBinding implements com.cylara.commonui.generated.callback.ClickCallback.ClickListener. Its constructor builds mCallback1 as a ClickCallback with source id 1, and taps arrive in _internalCallbackOnClick(sourceId, view), which reads mItem and the adapter. The other bindings are moving to app.clicks.ClickListener, whose nested ClickHandler interface has a handleClick method. While this tile keeps the old generated callback package, the codebase still carries two click-dispatch contracts. I'm switching the implemented interface, the constructor, and the method name, and leaving the body and id 1 as they are.

I'd rather not keep a thin adapter from the old interface to the new one, because that leaves the dead type in place. After this, the comment about _internalCallbackOnClick is out of date and should say handleClick. Anything still importing the old commonui callback class needs a check before that class can go. A test should click the tile and confirm that the adapter gets the item through source id 1, and that nothing happens when mItem or the adapter is null, if the body already guards for that.